Nothing checks that tapping a patient's apply-appointment row in the schedule list opens the right patient. The info screen gets only the patient id, as one plain value. We want a check that the screen loads that patient and shows their name and age, so a broken handoff gets caught.

The schedule list's apply-appointment row opens "patient/patient_info" and passes only the patient id, as a single value. ScheduleTest covers creating schedules but not this handoff. If the info screen expects its arguments in some other form, it would fetch nothing or the wrong patient. I want a test that opens the screen exactly as that row does. It should pass IntentUtils.SimpleSetArgs("11"), not a hand-built Bundle, because a Bundle could pass even when the real call site fails.

The test should pin down two things. First, the screen sends a GET to /api/doctor/patient/11/info, which shows the id arrived intact. Second, the rendered views include "李四" and "40岁", which shows the reply was bound to the page. Those values probably come from the stub server's canned response for patient 11, and I still need to confirm that. I will gather the texts with AppDriver.texts on the decor view, and the assertion message will print the texts so a failure is readable.